The ticker setup in the level -1 piano block casts the block entity to LevelMinus1PianoBlockEntity even though the helper probably already supplies that type. The redundant casts clutter the code and draw compiler or IDE warnings. The ticker should read cleanly with unchanged behaviour.

The ticker method passes blockEntityType, ModBlockEntities.LEVEL_MINUS_1_PIANO.get() and a lambda to a helper. The condition level.m_5776_() (the name is unclear, but it chooses the branch) decides whether clientTick or serverTick is wired up. Each lambda casts its entity argument to LevelMinus1PianoBlockEntity. The helper is probably the usual generic ticker helper, which checks the two block entity types match and types the lambda parameter as the concrete block entity. If so, the cast changes nothing and only adds noise.

I will drop the casts and pass entity straight to clientTick and serverTick. I won't restructure the ternary or replace the lambdas with method references, because the goal is only to remove the redundancy. Before dropping the casts I still need to confirm the helper's signature really binds the parameter to LevelMinus1PianoBlockEntity, or the code won't compile. No runtime behaviour changes. A build that succeeds plus a quick in-game check that the piano still ticks on both sides is enough.